The wizard fragment that builds custom option pages talks to its fragment manager through calls with single-letter names such as c(), a(), b() and n(). From the code alone you cannot tell which call lists the child fragments, which begins a transaction, and which adds, removes, hides, shows, animates or commits. That makes the removal of old children, the hiding and revealing of items, and result forwarding hard to review and risky to touch. The same fragment manager calls should read in plain, recognisable terms, and what the screen does should stay the same.

Right now onCreateView checks getChildFragmentManager().c() for null and, for each non-null entry, runs a().a(f).a(). From the surrounding comment and structure, that sequence removes every previously added child fragment before the page is rebuilt. Inside the posted run(), the manager comes from n(). Each item's fragment is added to fragment_container with a tag made from page.l() and the key, using a(...).a(). Items that are not flagged are then hidden with b(fragment).a() and collected into container2. The button fragment is added under "button_fragment". When it is clicked, each collected fragment is revealed with a(anim, anim).c(f1).a(), and then the button hides itself with b(...).a(). onActivityResult loops over c() and forwards the result to each non-null child. None of this can be understood without already knowing what each letter maps to. The neighbouring fragments use the same forms, and their surrounding comments confirm the meanings.

My plan is to spell every call out: getFragments(), beginTransaction(), remove, add, hide, show, setCustomAnimations and commit. n() becomes getChildFragmentManager(), which is probably what it was. Sibling classes make the same substitution, and the method already uses getChildFragmentManager() a few lines up. I could add small helper methods instead, such as a "remove all children" helper, but that would hide the transaction steps behind yet another name, and this pattern repeats across several fragments. Writing the standard calls directly keeps each transaction readable where it happens. page.l() stays as it is; that is a separate concern.

The edge cases must not move. The null check on the fragment list stays, so a missing list still skips removal and forwarding. Null slots inside the list are still skipped. Flagged items are still added but never hidden and never put into container2, and the button still goes in after the items. Each operation keeps its own separate transaction and commit, so ordering and timing stay as they are now. The animation resource pair stays in the same order. The other fragments and the activity that still use single-letter calls need the same treatment, and I still need to check that nothing else in the project depends on the old names.

A test should pin several things down. Rebuilding the view leaves no stale children behind. Unflagged item fragments start hidden, while flagged ones stay visible. A button click shows every collected fragment and hides the button fragment. The tags remain page.l() + ":" + key and "button_fragment". onActivityResult reaches every non-null child fragment.